The bank charge screen's binding casts the binding in slot 4 (the card bottom bar include) to CardBottomBinding2. The bottom bar's binding type should be the same across all card screens so that screens and shared code can treat the included bar as one type. Without that, inflation can fail with a class cast error.

Right now the CardChargeBankBinding2 constructor takes the bindData array and passes bindData[4] to the superclass as a CardBottomBinding2. Slot 3 goes in as an IncludeCardTopBinding. The cast in slot 4 has to match the binding class of the layout included there. It also has to match the parameter type CardChargeBankBinding declares. The other card bindings (CardInfoBaseBinding, CardChargeCompleteBinding, CardCancelAutoChargeBinding, CardChargeBankWonAuthBaseBinding and others) are moving their bottom-include fields and constructor parameters to IncludeCardBottomBinding. So this cast should move too. Probably CardChargeBankBinding's constructor is switching as well, and this call would stop compiling if it doesn't. I still need to check that.

The fix is just to cast bindData[4] to IncludeCardBottomBinding. I leave every other slot index and type as it is. Swapping slots 3 and 4 or wrapping the old type would break the pattern the sibling classes follow.

A test should inflate this screen and check two things: that the bottom include field is an IncludeCardBottomBinding, and that inflation throws no ClassCastException.